The shared API interface breaks ordinary Java naming. The notice-lookup call is named `Message` with a capital letter, and several `@Body` parameters are named `Bean`. That makes call sites look like type references and makes searches noisy. Related API interfaces have the same kind of problems, such as a misspelled comment-save method. I want these names to follow normal lower-camel-case conventions. The HTTP requests must stay exactly the same, so the server sees no difference, and all callers must still compile.

This is a Retrofit 1 interface. Every method is void, takes a Callback, and is bound to the server by its `@POST` path and its `@Body` annotation, not by its Java name. `Message` posts an OptionsBean to `/mobiler/sysmsg/getMsgNotice` and returns a `BaseModel<MessageBean>`. `getVersionInfo`, `options`, `showVita`, `favor` and `edit` each take a body parameter called `Bean`. Retrofit 1 reads annotations, not parameter names. So renaming `Message` to `message` and each `Bean` to `bean` changes nothing on the wire, provided I leave the paths, body types and callback generics alone.

The parameter renames only touch the interface, so nothing else is affected. The method rename is different, because every caller of `getCommonApi.Message` has to move to `message`. The interactor's `message` method is one such caller, and its comment explains the capital-M mismatch. Once the names line up, that comment should go. Other callers of `CommonApi.Message` probably exist and still need a search. I could keep `Message` as a deprecated alias next to `message`, but Retrofit would then expose two methods for the same endpoint. Because this is all in-project code, a clean rename the compiler checks is simpler.

The same cleanup applies to the sibling interfaces. `getCommentSsve` becomes `getCommentSave`, `VoiceCommentLike` becomes `voiceCommentLike`, and their interactor call sites and any explanatory comments change with them. Local callback variable names like `integerBaseModel` that misdescribe their payload get accurate names while I'm in those files. The main check is that the project compiles. A useful test would exercise `message` through a mock RestAdapter or client and assert that it still posts to `/mobiler/sysmsg/getMsgNotice` with the OptionsBean as the body.